The first step of the online policy form crashes when the user leaves the screen while a request is still running. The presenter fires a chain of lookups (salutation, gender, nationality, marital status, state, district, local unit, annual income) and also saves personal data and requests an emailed policy reference. When any of these responses comes back after the screen is gone, the result handler touches a view that no longer exists and the app crashes. Late responses for a closed screen should be ignored quietly, with no crash and no further requests.

Every request in this presenter goes through `interacter` with an anonymous `Callback`, and every `onSuccess` and `onError` goes straight to `view`. It hides the loading dialog, fills an adapter, selects a saved value or shows a snackbar or error message. Nothing checks whether the view is still there when the response arrives. The lookups are also chained. Salutations lead to gender, then nationality, then marital status, then state, district and local units. So one screen visit can leave several requests in flight, one after another, and the user has plenty of time to back out partway through.

The crash would come from a null `view` inside these callbacks. That fits a presenter whose view reference is probably cleared when the screen is torn down. I still need to confirm where that happens in the presenter's detach or destroy path. The network layer doesn't know the screen is gone, so the callback still runs and dereferences null.

The fix I want is a guard at the top of each callback that returns at once when `view` is null. I considered cancelling the in-flight calls in the interacter on detach. That is cleaner in principle, but it means changes to the interacter and its request handling, which I don't want to touch here. Holding the view through a weak reference would also work, but callers would still need a null check, so it adds nothing. Checking `view` once at the start of each public presenter method wouldn't help either, because the danger is the gap between sending the request and getting the response. The guard belongs inside the callbacks, in both `onSuccess` and `onError`, since a failed request can arrive late just as easily as a successful one.

Because the guard returns before anything else runs, it also stops the chain. When the view is gone, `fetchGender`, `fetchNationality`, `fetchMaritalStatus` and the state and district fetches are never started, which is what I want. Some side effects are skipped as well. The personal-detail success handler stores the fetched form for the rest of the chain, and that store now doesn't happen when the view is null. That is fine, since nothing downstream will run. In the save-personal-data path, the caller's `callback.onSuccess(obj)` is skipped too. I need to check that no caller depends on that to persist anything outside the screen. The loading dialog isn't explicitly hidden in these cases, but it belongs to the screen that is already gone.

No other code should need to change. The guard is one line in each callback and doesn't change behaviour while the view is attached. The email-reference callbacks deeper in the file get the same treatment, since a user can leave while that request is pending.

A test should drive the presenter with a fake interacter that holds on to the callbacks, then clear the view and fire each captured callback with success and with error. It should check three things: nothing throws, no call reaches the mocked view, and the next lookup in the chain is never asked of the interacter. A second case should keep the view attached and check that the chain still runs from salutation through to local units, so the guard hasn't changed normal behaviour.